The call record tab has three display problems. When its view is created again, the list already holds every record from the last load, so the records appear twice. A record with no call date crashes the sort that puts the newest call first. And because a row with no call date never sets its time text, a recycled row keeps the time shown by whatever record used it before. Records with no date should sort after the dated ones. Their time column should be blank. Reloading the view should show each record once.

The view setup does three things. It queries all records from QYCallPhoneRecordRepository, adds them to the fragment's recordList field, and sorts that list with a comparator that calls t1.getCallDate().compareTo(...) to put the latest call first. The field lives as long as the fragment, so a recreated view runs addAll on a list that is already full, and every record appears twice. The comparator dereferences the call date directly. If either record has no call date it throws a NullPointerException, and the tab fails to load. The adapter's convert sets time_text only inside the branch where the date is not null. A recycled holder therefore keeps the previous row's time, even though the doc comment says a null date simply sets no text.

My fix has three parts. I clear recordList before addAll. In the comparator, I check for null before comparing dates and return Boolean.compare(a == null, b == null), which places null dates last and treats two nulls as equal. That keeps the ordering consistent, which Collections.sort requires. Filtering out undated records would also avoid the crash, but it would hide calls the user did make. The second sort further down the file uses the same comparator, so it gets the same guard. In convert I add an else branch that sets an empty string, and I update the doc comment to match.

The detail-screen adapter in CallRecordAdapter has the same missing else, so it gets the same blank text. Tests should cover four things. First, a mix of dated and undated records sorts without throwing, with the newest first and the undated ones at the end. Second, two undated records compare as equal. Third, setting up the view twice leaves each record once. Fourth, binding an undated record to a holder that used to show a time leaves the time text empty.